The general error state icon draws wrongly: the circular arrow comes out distorted. Two smooth-curve segments in its path are placed at absolute canvas coordinates when their numbers are offsets from the current point, as the surrounding segments are. The icon should render as a clean circular "retry" arrow at the intended size.

The path in GeneralErrorState is built mostly with relative commands. The comment says that from (12,4) the first curveToRelative ends at (4.01,12). The next call, reflectiveCurveTo(3.57f, 8.0f, 7.99f, 8.0f), takes its values as absolute coordinates, so the arc jumps back toward (7.99,8) rather than continuing downward to about (12,20). The later reflectiveCurveTo(2.69f, -6.0f, 6.0f, -6.0f) does the same with negative values, which would put points off-canvas. The negative numbers and the symmetry with the neighbouring curveToRelative calls show these were meant to be relative offsets, which is what SVG lowercase "s" means.

The fix is to switch both calls to reflectiveCurveToRelative and leave the numbers alone. Changing the numbers to absolute coordinates would also work, but it would break the file's relative style and invite mistakes. A rendering or screenshot test should check that the outer arc closes symmetrically around (12,12) and that the inner arc ends where the lineTo(13,11) begins.